The full-screen player and the popup window both react to touch, but no test covers it. In the full-screen player, a tap shows or hides the controls, and the controls hide again by themselves after a while. A vertical drag near the right edge sets the music volume, and one near the left edge sets the window brightness. In the popup, a drag moves the window and a tap hides its upper and bottom bars. Any of this could break without notice. I want tests that touch the screen the way a finger does and check each of these outcomes.

The existing tests in this class reach the player through things like `Videos.playerFromGallery(0)`, `shadowOf(FullScreenPlayer.videoView)` and the error listener. None of them sends a touch. The gesture handling on `R.id.root_view` decides between a tap and an edge drag, drives volume and brightness, and times the auto-hide of `R.id.myplayer`. All of that is unchecked. I don't want to call whatever listener the player installs. I want to send real `MotionEvent`s through `dispatchTouchEvent` on the view, so the test takes the same path a finger does and doesn't depend on how the detector is wired.

I'll write a small static helper that puts a finger down at (x, fromY), moves it in ten steps to toY, and lifts it. Timestamps come from `SystemClock.uptimeMillis()` and advance by ten milliseconds per step. A tap is then the same helper with fromY equal to toY. I'll make it static and package-visible because the popup test needs exactly the same motion. There, a 60-pixel drag on the window should shift `size.y` by 60, and a tap should leave `upper_layout` and `bottom_layout` gone. So `PopupServiceTest` gets new assertions, a `Duration` import, and a name that says it also covers move and hide.

For the full-screen test, I take the screen's width and height from the view and tap at the centre. After each tap I idle the main looper for a second before checking visibility. The toggle probably doesn't happen on the up event itself, since a gesture detector may wait to rule out a double tap. Idling keeps the test from depending on that. The first tap should hide the controls and the second should show them. Idling twenty seconds more should hide them again, which pins the auto-hide without stating its exact delay.

The edge drags need care with the numbers. The player measures a drag in parts of the display's height, not the view's. So I read the height from `getWindowManager().getDefaultDisplay()` and express each drag as a fraction of it. I'll keep a comment saying so, because otherwise the expected values look arbitrary. Both drags start near the bottom, at 90% of the view height, so the finger has room to move up. They sit at 95% and 5% of the width to land clearly in the right and left zones. Before the volume drag, I set `STREAM_MUSIC` to 0 so the result doesn't depend on the starting level. Half the display height upward should then give `getStreamMaxVolume / 2`, using integer division like the assertion. For brightness, a fifth of the display height upward on the left should give 0.7, which assumes the player starts from 0.5. I compare with a 0.01 tolerance because the value comes from float arithmetic over ten steps.

So the test pins down four things: the tap toggle, the automatic hide after idling, the proportional volume change on the right edge, and the proportional brightness change on the left. The popup assertions pin down drag-to-move and tap-to-hide. The production gesture code probably needs no change for this, but I still need to look at whether the player's starting brightness is 0.5 before I rely on 0.7.